The request helpers in this API class are hard to read because of confusing names. The failure and success callbacks call the server message `msgtest`. The image-delete methods take the image address as a parameter called `url` and keep the real endpoint in a variable called `urll` or `url_`. The activity-edit method takes a misspelled `active_stutas` argument and sends it as `edit_status`. The decoded payload also gets a pointless `toString()` call. The names should say what each value is, so the code can be read and changed without mixing up endpoints and payload fields. Requests and callbacks must behave exactly as they do today.

The shared helpers `post`, `get` and `postJson` each pass an anonymous `ARequstCall<BaseBack>` to the request object. Its callbacks take the server message as `msgtest`. On failure that value is toasted, in `post` it is also logged, and then it goes to `imp.onRequestError`. In `get` and `postJson`, success runs the data through Base64 and then Base62. The result is already a `String`, yet `decode.toString()` is passed on. None of this is wrong, but `msgtest` reads like leftover debugging, and `toString()` on a String implies the type is something else.

The endpoint methods are worse. `delete_img` and `black_delete_img` use the parameter `url` for the image address that goes into the JSON. The endpoint then needs a different name, `urll` in one and `url_` in the other. Their comments exist only to explain which is which. Several `black_*` methods have no such clash but copy the `url_` habit anyway: the screen list, back-fish list and order, back list and order, oneclick and paysms. `black_edit_goods` takes `active_stutas` and puts it under the key `edit_status`, and a comment exists only to explain the mismatch.

I will rename rather than restructure. In the callbacks, `msgtest` becomes `msg`. The anonymous class may sit where a field or local called `msg` is visible, so that still needs a look. A parameter would shadow it harmlessly, but I want to be sure nothing inside these callbacks meant the outer one. Dropping `.toString()` on `decode` is a no-op. In the two delete methods, the parameter becomes `imageUrl`, which frees `url` for the endpoint, matching the rest of the file. The order matters in Java: a local `url` beside a parameter `url` will not compile, so the parameter must be renamed first. The JSON key stays `"url"` and only its value expression changes. In `black_edit_goods`, the parameter becomes `edit_status` so it matches its key. The comments that only explained the old mismatches get trimmed or rewritten.

I could also pull the repeated identity fields (user_id, user_type, equipmentno, system, version, store_id) into a helper. That would touch far more code and mixes a behaviour-neutral rename with a refactor, so I am leaving it alone. I am also not fixing other spellings such as `event_statr_time`. That one is a wire key, so it must stay as the server expects.

Callers are unaffected because Java binds arguments by position, so renaming parameters changes no signatures. No keys, endpoints, toast or log texts, or error codes change. The empty-data path that reports -3 and the order of the decode steps also stay as they are.

A test should build each affected request and check the endpoint and the JSON body. For `delete_img` and `black_delete_img`, the `url` key must carry the passed image address and the request must go to the delete-img endpoint. For `black_edit_goods`, `edit_status` must carry the argument. A callback test should confirm that failure still toasts and forwards the code and message unchanged, and that success in `get` and `postJson` delivers the decoded string.